The saved places list view model no longer matches the shared view-model and mapper APIs that other screens, such as the call log, now use. It needs to line up with them so that the project builds and behaves the same across screens.

Right now SavedPlacesListViewModel passes notificationUseCase to BaseViewModel as a named argument. showAddGeozoneManual reaches the use case through getNotificationUseCase(), and observePlaces maps each place with the extension form it.mapPlaceDomainToPlaceView(). The shared pieces are moving. The base class probably now exposes a nullable notificationUseCase property in place of the getter. The place mapper probably becomes a plain function that takes the domain model as its argument. CallLogViewModel gets the same treatment.

I am passing the constructor argument positionally instead of keeping a named argument, because the parameter name in BaseViewModel may no longer match. Inside showAddGeozoneManual, the name notificationUseCase has to resolve to the inherited property, since the constructor parameter is not a val. The null check stays, so the method still does nothing when no use case is present. A test should confirm that addGeozoneManual is called only when a use case exists, and that observePlaces still emits mapped lists without repeats.